The main application singleton is being renamed from Application to App, and the controller's encoding entry point is being renamed to changeEncoding. The set-encoding menu action still calls the old names and will no longer compile. It needs to call the new names while behaving exactly as before.

SetEncodingAction takes the controller lock through Application.getInstance().getController(). It then queues a Runnable with SwingUtilities.invokeLater. That Runnable calls setEncoding() in a try block and releases the lock in finally. Application is becoming App, and the controller method is probably being renamed to changeEncoding in the same sweep. CopyMessageToClipboardAction is going through the same rename, to copyCurrentMessageContent. So this class breaks on the import and on all three call sites.

The fix is purely mechanical. I change the import, point the lock, change and unlock calls at App, and call changeEncoding instead of setEncoding. I keep the lock-then-invokeLater structure and the try/finally, so the lock is still released if the encoding change throws. I should still check that changeEncoding takes no arguments, like setEncoding did. I should also look for any remaining references to the old names across the project. A test only needs to confirm that the action compiles and that the unlock still happens when changeEncoding throws.